The MainActivity test only checks that the plugins registered in config.xml are handed out. It does not check that the Dorvalor receiver SDK is initialised with the application context on startup. That initialisation could silently break without any test failing, so the test should cover it too.

Right now startHandsOutThePluginsThatConfigXmlRegisters starts the app through TestApp.start() and passes the result straight into TestApp.plugins. It then asserts that TopOn, TrackingIO and Wechat are the plugins returned. Nothing checks the Dorvalor SDK. Since no production code changes here, startup probably already initialises DorvalorManager, and only the test lacks coverage. I keep the started MainActivity in a local variable so I can use it twice: once to check the SDK and once to fetch the plugin manager.

The assertion uses assertSame to compare activity.getApplicationContext() with DorvalorManager.getInstance().context. This checks identity, so the SDK must hold the application context, not the activity itself or some other wrapper. That matters because an activity reference held by a singleton can outlive the activity. I rename the test to say it covers both behaviours, and I import assertSame and DorvalorManager. DorvalorManager is a singleton, so its state may carry over between tests. I should still look at whether other tests could leave it set before this one runs.